In the Basic edition, users have no obvious way to reach the "About this feature" page; it should be linked from the menu. Opening a report this edition does not include should say so clearly instead of showing only the generic error text.

Today the aboutThisFeature page works when reached directly. Logged out, it offers the login link to /index.jsp. Logged in, it says "It is part of ITCAM for WebSphere." and drops that link. The common error page only says "An error occurred while processing the request." My plan is for the menu, as rendered on /ve/about for a logged-in admin, to carry an anchor to /ve/aboutThisFeature with the text "About this feature". When the error page gets a report parameter, it should add "This report is not available in this edition of the product." That tells the user the report is missing by design, not broken.

I'm extending the existing CommonPagesTest cases rather than adding new ones, since they already log in and fetch these pages. I'm renaming the about test to say the menu links to it. The tests should pin the exact anchor markup and the exact message for report=1. The plain error page should keep its generic message. The menu template and the error page rendering still need a look to find where the link and message belong.